A falling block conjured by a spell, such as the anvil, does not keep its block state once it leaves the server. Clients seem to see the wrong block, and the block is lost when the entity is saved and loaded. It should survive both paths intact.

Today the render test builds a SpellFallingBlockEntity straight in the client world and passes the anvil state to the constructor. That skips the path a real client uses, so it can never catch a state that fails to cross the network. The anvil spell test also only checks the result after 60 ticks, so it never saves or reloads the entity. My guess is that the entity's spawn packet carries no block state, and that its NBT write and read either leave the state out or read it back wrong. I want to carry the state the way vanilla falling blocks probably do: a raw state id in the spawn packet's data, read back in the spawn-packet handler, plus a full block state in NBT. A separate tracked data field would work too, but the packet route keeps the entity like vanilla's.

For the tests, the render test will build the entity on the server's overworld with a null owner. It then makes a client copy from the entity's spawn packet (cast to class_2604) and renders that copy. The anvil test will cast for one tick, find the entity, and round-trip it through a class_2487. It then asserts that method_6962 returns the anvil's default state before it runs the remaining 59 ticks and checks the old outcome.